Networking can't be pointed at a staging or test server: the API base URL is fixed. The Retrofit setup also ignores the OkHttpClient it is given, so the shared, logged client isn't used. The network Koin module should be reusable from elsewhere, including tests.

Today `provideRetrofit` accepts an `okHttpClient` parameter but builds Retrofit with `createHttpsClient()`. Whatever Koin supplies, including the client built around the logging interceptor, never reaches Retrofit. The host defaults to a hardcoded URL. `networkModule` is private, so test setups or other startup code can't load it. I'll pass the given client straight through. I'll also make the default host read the `staging.api.url` system property, falling back to the current URL. This is the same property `StandaloneUtils` now reads, so one switch redirects both. I'm keeping it as a default parameter value rather than adding a Koin parameter, so existing callers stay unchanged. The `!!` is harmless because `getProperty` with a default never returns null. I'll drop `private` from the module.

There are edge cases. Retrofit rejects a base URL without a trailing slash, so the property value must end in "/". `createHttpsClient` may now have no callers, and that still needs a look. Tests should pin three things: without the property, the base URL is the old default; with it set, the property's URL is used; and the Retrofit instance's client is exactly the one passed in.